In the bus list, rows get recycled as the list scrolls. When an item has no line number, line name or departure time, the row still shows that field's text from whatever item it displayed before. Empty fields should show blank instead.

Today `setdata` fills the three text views of a `ViewHolder`: line number from `getXLSX()`, name from `getXLMC()`, and departure time from `getFCSJ()`. Each setter runs only when the value is non-empty, and the Javadoc even states that empty fields are skipped. Because the holder is reused across positions, skipping a field leaves stale text in it. This is the classic recycling bug: every bind has to write every view.

I keep the `TextUtils.isEmpty` checks and give each one an else branch that sets an empty string. That keeps the "发车时间：" prefix from appearing with nothing after it. Hiding the view would change the row layout, and setting the raw value unconditionally would show the prefix alone for the time field, so clearing is the least surprising choice. I also update the Javadoc to say empty fields are cleared. A test should bind a holder to a fully populated item, then to one with null or empty fields, and check that all three views end up blank.